The shared API client, the city lookup request and the edit-profile flags now expose plain properties rather than Java-style getter and setter methods. Screens across profile editing and registration still call the old methods, so the app no longer builds, or at best reads awkwardly beside the new style. Every caller should read and write these values as properties, with no change in behaviour. Popular-city lookups, city, education, height, bio and hashtag saves, metadata fetches and registration calls must all work exactly as before.

In this location bottom sheet, the popular-cities request gets its country from setCountryName. That country is "india" for NRI users, the home country for others in the "From" state, and the stay country otherwise. callPopularCitiesAPI then reads getCountryName() and getSearch_text() back to call getnewCities. Both the city update and the popular-cities call build their service from ApiClient.getAuthenticatedClient(). Those classes now expose properties, probably because they have moved to Kotlin, so the accessor calls have to become property access.

I'm changing only the call sites. The rewrites are countryName, search_text and ApiClient.authenticatedClient here, plus degree_data.name and EditProfileInfoUtil.highest_degree_screen in the education sheet. I could add compatibility getters to the converted classes instead, but that keeps two spellings alive, and Kotlin callers would still be pushed toward the property form anyway. Anything not converted, such as getStay_country_name() on userData and the setDegree_type/setDegree setters, stays as a method call. I should check each remaining accessor against its declaring class rather than assume.

The same client change applies to every fragment and utility that builds WebAPIService, across registration, metadata and profile editing. I still need to search the whole project for remaining getAuthenticatedClient() callers, including Java files. Those would now need the generated getter name, which I should confirm.

The edge cases are nullability: user!! and citiRequest!! keep their assertions, and the country passed on is whatever userData holds, possibly null, just as before. A test should pin down that getnewCities gets "india" for NRI users, the home country in the "From" state, and the stay country otherwise. It should also check that the search text passes through unchanged.